When a phone-and-password login is refused because the password is wrong, the login screen only shows the generic "login failed" text. The server's own reason, "Wrong password", never reaches the user. The same thing happens after a password reset when someone tries the old password again. The phone account tests should require that the error line on the login screen shows the server's message. The account flows (failed login, region list, wrong SMS code at registration, password reset, gender and birthday setup) should also leave screenshots at their key moments, so the screens can be reviewed visually.

Today `phoneAndPasswordLogIn_aWrongPasswordFailsAndStays` waits for `tv_error` on `LoginPhoneActivity` to fill. It then asserts that the text equals `R.string.str_login_fail`. The comment there explains why: lr/login answers code 1004 without data, and `RegisterLoginSubscriber` reports that as a plain failure. The reset test, `forgottenPasswordIsResetWithTheSmsCode_theOldOneNoLongerLogsIn`, makes the same assertion when the old password is refused. Both tests therefore pin down behaviour that hides the real reason from the user.

The registration test already works the way we want. When the SMS code is wrong, it expects the server's text, "Verification code is wrong or expired", in `tv_error`. A wrong password should be handled the same way, so the expectation becomes the literal "Wrong password" and the comment should say the screen shows the server's error. The app side has to match. The server stub probably needs to send that message with the 1004 answer, and the subscriber or login screen probably needs to prefer it over the generic string. Both still need a look; the tests only state the outcome. I assert the literal server text rather than a resource string, because the point is that the text comes from the server and not from the app.

I want to keep the rest of each flow untouched. A wrong login must still leave `LoginPhoneActivity` on top. The correct password must still lead to `MainActivity`. After the reset, "newpass7" must log the user in as `peer.id`. Those assertions stay as they are, so the change in message text cannot hide a regression in navigation or session handling.

For screenshots I use `Ui.screenshot(activity, name)`, the same helper the other new tests call (for example "c7-locked" and "c7-preview"). The calls are placed at moments where the screen shows something worth reviewing:
- right after the wrong-password error appears ("account-login-phone-failed"),
- after touching the letter index at 'U' on the region list ("account-region-list"),
- after the wrong-code refusal ("account-register-wrong-code"),
- with both new password fields filled on the reset screen ("account-reset-password"),
- after choosing female on gender setting ("account-gender-setting").

Only the shots on the failed login and the wrong-code refusal come after an assertion that proves the state is reached; the others follow the action directly, as on the region list. There the shot comes before the scroll check, because the list state right after the jump is what matters.

The helper probably declares a checked exception, since the other tests that use it declare `throws Exception`. So the five test methods in this class that now take screenshots get `throws Exception` on their signatures. This does not change what they verify; JUnit treats a thrown exception as a failure either way. Catching it locally instead would only add noise and could hide a broken screenshot.

The key thing the tests must pin down is the exact text "Wrong password" in `tv_error`, in both the direct wrong-password case and the old-password-after-reset case. If the app falls back to `str_login_fail`, or shows an empty or different server string, both tests should fail. Screenshot names should stay stable and prefixed with "account-" so they group with the rest of the account flows.